The house detail screen's activity subclass uses parameter names such as paramInt, paramBoolean, paramString1 and paramString2 that say nothing about what they carry. This hurts most in showShareDialog, which takes two Strings and two ints in a row, so it is easy to misread or pass them in the wrong order. The collection and map methods have the same problem. I want every parameter here to say what it holds, matching the naming cleanup going on in the neighbouring task and runnable classes, with no change in behaviour.

The class overrides a set of house-detail methods and dispatches each one to the right thread. showShareDialog, updateCollectIcon and loadMapImage compare the current thread with the main looper's thread. If it is the main thread, they call the super method directly. Otherwise they post a runnable to mainHandler with the same arguments. addCollection, cancelCollection and refreshCollectState hand a task to BackgroundExecutor with the ids "house_collect", "house_cancel_collect" and "bg_check_collected", a delay of 0 and an empty serial. The superXxx helpers at the bottom forward to the base implementations for those tasks and runnables. All of this logic is fine. The problem is only that every parameter has a generic name, so nobody can tell what a caller passes.

The worst case is showShareDialog(ArrayList<String>, int, String, String, int). From the call site alone there is nothing to stop someone swapping the two Strings or the two ints. From how the base class probably uses them, I read these as image URLs, a mode, a cover URL, a video URL and a media type. Before I commit to those names I still need to check them against the base showShareDialog. The boolean in updateCollectIcon is whether the house is collected, and the GeoBean is the location for the map image. The int passed to the three collection methods is probably the house id in each case, so I give all of them the same name. The superXxx forwarders should use exactly the same names, so that anyone tracing a call from the override to the base sees one vocabulary throughout.

I am keeping this to a rename of parameters. I could also fold the repeated main-thread check into a shared helper, or rename the fields inside the runnables. The cleanup in HouseDetailToggleRunnable renames only its constructor parameters, the boolean among them to isCollected, and keeps the field called visible. Restructuring the dispatch would change control flow in a class whose whole job is threading, and that is a different and riskier change. The existing comments describing the dispatch still hold word for word, so I leave them as they are.

Java parameter names are not part of a method's signature. The @Override links, the callers and the runnable and task constructors are all unaffected. Argument order stays exactly the same in every forwarded call, and that is what I have to watch most carefully while editing the five-argument method. Nothing should depend on parameter names at runtime. If anything in the project reads them through reflection, that still needs a look, but I don't expect it.

Beyond this class, the matching runnables and tasks are getting the same treatment: HouseDetailToggleRunnable, and probably HouseDetailUpdateRunnable, HouseDetailGeoRunnable, HouseDetailLoadTask, DelayedActivityTask and HouseDetailStatusTask. Their constructor parameter names should line up with the ones I choose here, so the naming reads consistently from the activity to the work it schedules.

Since behaviour must not change, a test should pin down the pass-through. It should call showShareDialog from the main thread and confirm the base receives the list, mode, cover URL, video URL and media type in that exact order. It should repeat the call from a background thread and confirm the posted runnable delivers the same values. For the collection methods, it should check that the queued task carries the expected id string and the same house id. Those checks would catch an accidental swap introduced while renaming.